Images shared from the idea viewer, from My Works, and the camera output location all use file-based URIs. Receiving apps cannot read them, and camera capture cannot write to them on current Android versions. Sharing and capturing should go through content URIs from the app's own FileProvider, so other apps can read or write the bytes.

Camera results also need to keep opening the editor when the activity is recreated while the camera app is in front. Separately, when an idea image fails to download, the user should get a "Downloading failed" toast, and the progress dialog must not stay open.

Today the idea image test saves an image and checks that the saved bitmap matches the served one, but never looks at sharing. The My Works test asserts that the shared stream's path equals the saved file path, which fits a file-scheme URI. On recent Android that URI is not readable by whichever app receives it, and a camera app cannot write to it either.

I want every share and capture to go out as a content URI from the app's FileProvider. The test should check that the URI scheme is "content" and that opening it through the ContentResolver returns exactly the bytes of the saved file. That proves a receiver can read it. Comparing paths would not.

The camera flow has a second problem. If the activity is recreated while the camera is in front, the pending output location is probably lost, so the result does nothing. The target URI or file needs to survive recreation, probably through saved instance state. The Dashboard and Main tests should recreate the controller, write a PNG into the output URI, deliver RESULT_OK, and expect the editor to open with a decodable image.

Since all these suites touch the provider, each setUp resets it through a shared helper in CreateTabTest, so no provider state carries over between tests.

In this file I also add a failure case. I point the viewer at a missing image, press save, and wait for the "Downloading failed" toast. Then I assert that progressDialog is no longer showing. This catches a failure path that shows the toast but forgets to dismiss the dialog. The test reads progressDialog directly, so that field has to be reachable from the test. The test waits on the toast text rather than idling for a fixed time, because the download runs off the main thread.